The abstract class that holds the board's sizes and tuning values is named ConnectionHandler. It has nothing to do with connections, and several of its fields have misleading names too (frameLimitCount, emitSpacing, spawnCount, cellEffect, bonusEffect). Anyone reading the screens, sprites or grid builders has to guess what these values mean, and the guesses are likely to be wrong. I want the class and those fields to have names that say what they hold: board configuration, explosion frame count, points values and the match limit. Every user across the codebase, including the instructions screen, should be updated and behave exactly as before.

Today the instructions screen casts its `state` to `ConnectionHandler` again and again, and reads `tileWidth` and `tileHeight` from it. It uses them to pick frames out of "/balls.png" through `FrameSprite.drawOffset`, and to offset the text laid out by `drawList.layoutText` next to each ball by one and a half tile widths. This covers the multiplier x4, multiplier x6, fury, mine and bomb entries. The class behind the cast is really the abstract holder of grid dimensions, tile sizes, ball origin, and per-game tuning numbers. `TileRenderer` subclasses it and fills those values in. The name `ConnectionHandler` hides that, so I'm renaming the type to `BoardConfig`.

At the same time I'm renaming the fields whose names don't match their use. `frameLimitCount` is read by `AnimatedSprite` as its frame limit, so it is the explosion animation length and becomes `explosionFrames`. `spawnCount` is passed to `LevelBoard.spawnRows` and `spawnAtEmptySlots` by the stage builders, and I read it as a match limit, so it becomes `matchLimit`. Going by the values `TileRenderer` assigns and how they're used, `emitSpacing`, `cellEffect` and `bonusEffect` are scoring values: base points, mine points and bomb points. I'll confirm that against their read sites before committing to those names. Only the names change. The values `TileRenderer` sets (15, 10, 3, 10, 10) stay the same.

I'm doing a plain rename, not adding an interface or a second wrapper class, and not keeping a deprecated alias. The class is abstract with public fields and a single constructor that calls `initSizes()`. An alias would leave two names for one concept, which is the confusion I'm trying to remove. Because this is Java, the compiler will find every missed direct reference, so a full rename is low risk.

In this file, every cast becomes `(BoardConfig) state`. The arithmetic stays as it is: negative offsets of one or two tile widths, vertical offsets of one to four tile heights, and the `tileWidth*3/2` text indent. The drawing output should match pixel for pixel. Ideally I'd cast once into a local, but that's separate cleanup and I'll keep this change mechanical.

A lot else has to move with it. The class file itself gets renamed, along with the `GameScreen` field and constructor, and the constructors of `InfoScreen`, `ModeScreen`, `ContinueScreen` and `SoundPromptScreen`. `GameMode.buildGrid` changes, plus its overrides in `StageLoader` and `StageGenerator`. The sprite classes need updating too: `GridSprite`, `AnimatedSprite`, `RandomPieceSpawner`, `DualSprite` and `Stage`. So do `SpriteManager` and `TileRenderer`. Any code that reads the old field names for scoring or explosions probably needs updating as well, and I'll grep for each old identifier. Reflection or string-based lookups of the class name would slip past the compiler. The `Class` constants in `TileRenderer` refer to other types, but I should still check for anything that loads the class by name.

For verification, a clean build is the main signal. Beyond that, a test should pin down that a `TileRenderer` instance still reports the same tile sizes and the renamed fields still hold 15, 10, 3, 10 and 10. A screenshot or manual check of both instruction pages would confirm the ball frames and text positions haven't shifted.